TopicsViewModel2 builds its empty lists and presizes its array lists with helpers from a project-local `collections` package, `EmptyList.INSTANCE` and `CollectionUtils.sizeOrDefault`. The rest of the codebase is moving to the standard Kotlin and kotlinx coroutine APIs. These local helpers duplicate what the Kotlin standard library already offers and tie this view model to code that is being retired. The view model should depend only on standard Kotlin collection utilities, and its behaviour should stay as it is. The initial feed state, the article mapping, and the handling of null resources should all work exactly as before.

Today the view model imports `collections.CollectionUtils` and `collections.EmptyList`. It uses `EmptyList.INSTANCE` in three kinds of places. The first is to seed the three list fields of the initial `FeedState`. The second is as a fallback in `showArticles` when the resource or its data is null, and again for stored topics. The third is the return value of `toArticleItems` when given null. Alongside that, `CollectionUtils.sizeOrDefault(list, 10)` presizes the `ArrayList` in `toArticleItems`, and the comment says it falls back to 10 when the size is not known. This is the same cleanup being done elsewhere, for example where the settings fragment now launches its coroutine with `BuildersKt.launch` and `EmptyCoroutineContext.INSTANCE`. The local helpers are unclear single-purpose wrappers, and the Kotlin runtime already provides them.

I'll use `CollectionsKt.emptyList()` wherever the empty singleton is used, and `CollectionsKt.collectionSizeOrDefault(list, 10)` for the presize. Writing `new ArrayList<>()` or `Collections.emptyList()` would also work, but staying with the Kotlin runtime keeps the returned empty list the same kind of object Kotlin callers expect. It also matches the way the other migrated files call `*Kt` facades directly. I'll keep the default of 10 so allocation behaviour does not change.

Some edge cases need care. `emptyList()` returns an immutable list, so any downstream code that tries to mutate the initial `FeedState` lists or the fallback lists would fail. I assume the old `EmptyList` was immutable too, but I still need to check that. The null-handling branches in `showArticles` and `toArticleItems` keep their exact conditions. The unchecked casts from `resource.data` stay as they are. So does the assumption that `getSelected_topic()` is non-null, which means a null topic still throws as before. After this file, I need to look at whether the `collections` package has other users before it can be removed. The remaining files in this migration handle that.

A test should check four things. `toArticleItems(null)` should return an empty list. A non-null list should map each `ArticleApiModel` to an `ArticleItem` field for field, including the selected topic's id and name. The initial state's list fields should be empty. `showArticles` with a null resource should also produce no items without throwing.